The publishing test for a second-hand listing (J094, J095) stops at creation. It never chooses a building type, so it does not check that the listing records one. It does not check that the listing lands in the city of its estate. The form's edit mode has no coverage at all, and nothing in the app opens it. The test should also pick the residence type and confirm that the server keeps 住宅 and city 1. It should then open the edit form with the listing's own details and change the price. Without this, regressions in these parts go unnoticed.

Today the test opens the publish form and adds a photo from the album. It picks the community in the searched picker and types the building (12), the door (1203), the area and the price. It checks the refusals along the way, then submits. On the server it asserts the account, building number, door number, area with its ㎡ suffix, and a logo under the test server's base URL. It never taps a building type, and it says nothing about the listing's city. The class comment still ends the story at the account's own listing on the server.

The building type is a real field of the listing. So before submitting I tap the residence option, `house_residence_tv`, and assert that `buildingType` reads 住宅. For the city I assert `cityId` equals "1", the estate's city. The stub server probably has to derive or store that from the picked estate, and that part of the server still needs a look. I reword the class comment to say "in its estate's city" and to mention that the edit mode changes the listing.

The edit mode is opened by nothing in the app, so the test reaches it through the same route, `/details/publish`. It passes `isEditor` true, `houseType` 1, `houseId` and a serialized `houseBean`. I could build that bean by hand. Instead I fetch it the way the details screen would, by posting `getSecondHouseDetail` with the account id, login token and the new listing's `releaseId`. I parse its `content` into `SecondHouseDetailBean` with Gson. That way the form is fed exactly what the server says about this listing, not a guess at the bean's fields.

There is one edge case in opening the screen. Earlier the form started the estate picker and the album, and those intents are still queued. Taking the next started intent would hand back one of them. So I loop on `Screens.nextStarted()` until the component is `PublishPropertyActivity`, then start that intent. The edit form has to show the stored door number, 1203. Once it does, I type 860 as the price and tap the submit button, `add_store_bank_card_bg`. Then I wait on `isFinishing`.

What the test pins down is that the edit updates the same record rather than creating another one. It asserts that `totalPrice` on the existing `house` object reads "860". This relies on the stub keeping the listing as a live object that it edits in place. If the server's edit handler replaces the record, that assertion needs a fresh lookup instead.